The attachment-selection view factory is written against types with unclear short names (d.a.b_2, f.a.a_2, d.a.c_2.b), so it is hard to read and hard to check against the Dagger and javax.inject APIs it is meant to use. It should use the standard factory, provider and null-check types by their real names. Its behaviour stays the same, and the component and sibling factories must still compile against it.

Today CreateSelectAttachmentViewFactory implements d.a.b_2, keeps its adapter as an f.a.a_2, and on each get() passes listElementAdapterProvider.get() to module.provideView. It wraps the result in d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Fully qualified names keep the edit local, with no import changes, and probably avoid clashes with other imports in the file. I keep the constructor, the static create, the provideView call and the message text exactly as they are.

This cannot land alone. CreateSelectAttachmentComponent passes its listElementAdapterProvider into create and wraps the returned factory in what becomes dagger.internal.DoubleCheck.provider. That caching lives in the component, not in the factory, so its field types must move at the same time. CreateSelectAttachmentPresenterFactory and CreateSelectVideosViewFactory get the same treatment. Other components that still use the old types need a look. A test should pin down three things: get() returns what provideView builds from the adapter, it pulls the adapter provider once per call, and a null from provideView fails with that exact message.